Several local names and parameters in the SDK modules are misspelled, cryptic or numbered, such as `requsturl`, `serverUrl2`, `e2`, `pId` and `i`. Because of this, the code is harder to read and review. Each should be renamed to say what it holds, and behaviour, logged output and request URLs must stay exactly the same.

In the `useCdkey` path of `ULCdk`, the GET URL is built with `String.format` into a local named `requsturl`. That local is logged as "useCdkey -----> requsturl: " and passed to `HttpUtils.HttpRequest`. The `JsonCallback.onError` parameter is a bare `e`. I want `requestUrl` and `error`, matching the names I'm using in the email module, where `serverUrl2` also becomes `requestUrl`. The log label text includes the variable name, so it changes along with it. That is the only output difference, and it is debug-level. The encoding via `Uri.encode`, the query layout and the error RPC to "/c/useCdkey" all stay the same.

This is a rename only, so nothing gets restructured. In the Huawei helper, I name the parameter `purchaseToken` because it is fed to `setPurchaseToken`. For interface methods like `onPaySuccessWithMessage`, renaming the parameter doesn't affect implementers. I still need to check that no renamed local shadows a field or an outer variable. One example is `e` in `OwnedPurchasesListener`, which sits in a sibling catch block, so it is fine. The test only has to confirm that everything compiles and that request URLs are built the same as before.